When a squad command is issued, the server traces the same ray from the player's eyes to the command range twice: once to find where the view is blocked and again to pick a rally block. That doubles the cost for no benefit. Trace once and reuse the result, with command behaviour unchanged.

In the command handler I build `reach` as the eye position plus the look vector scaled by COMMAND_RANGE. I then clip a ray from `eyes` to `reach` with OUTLINE blocks and no fluids, and keep only its hit location as `sight`, which bounds the entity search. If no living entity is found, the code runs the identical `m_45547_` clip with the same ClipContext arguments a second time to get a `BlockHitResult` and checks whether it hit a BLOCK. Both calls take the same inputs inside one handler, so they should give the same result. The second call is wasted work.

The fix is to keep the first `BlockHitResult` as `blockHit`, get `sight` from it, and let the later BLOCK check read that same object. Running the clip again is not needed. A miss still returns a result whose location is the end point, so `sight` behaves as before. I still need to look at whether the entity branch returns early before `blockHit` is used. That is harmless either way. A test should confirm that the rally point on a block face, the entity target and the reset on a miss all match the current behaviour.